The dispatch runnable that routes posted work by kind number is hard to read and maintain. Many branches call members with unclear one-letter names, such as `PseudoSelectorManager.c`, `RNAppsFlyerModule.c`, `provider.a` and the `io.sentry` fields `g.r` and `g.s`. Others go through ad-hoc helper types where the real Guava, Android or CameraX types would do. Each branch should call the real library APIs under descriptive names. What each kind does, and the order it does it in, must stay exactly the same, so it is clear what each branch does and it builds against the real APIs.

`DispatchRunnable` switches on a kind number and casts `receiver`, `first` and `second` to whatever that branch needs. Kind 0 copies the source list's periods into the tracker. It sets the playing and reading periods only when the list is non-empty, and looks up `currentPlayerPeriod` only while it is still null. Kind 3 builds a sync group for a `SurfaceView`'s root surface control and runs the draw callback. Several other kinds forward to static helpers that take the receiver as their first argument. Today all of this goes through names like `FrozenPeriodList`, `PeriodId`, `SyncGroups.create()`, `Checks.checkState`, `SurfaceControls.applyOnDraw` and `Transactions.create()`. It also goes through members called `c`, `a`, `r` and `s`, which say nothing about what they do.

The cause is plain. The code leans on one-off wrappers and unclear member names where the libraries already have real types and methods, so a reader cannot tell what a branch does without chasing each name. I want each branch to use the real types. Kind 0 becomes Guava's `ImmutableList.copyOf`. Kind 3 becomes `Preconditions.checkState`, a `SurfaceSyncGroup` built directly with the name "SurfaceView", and `rootSurfaceControl.applyTransactionOnDraw(SurfaceControl.Transaction())`. Kind 15 becomes CameraX's `CameraCaptureCallback`. The sentry kind becomes `ScreenshotUtils`, `AndroidMainThreadChecker.getInstance()` and `RNSentryModuleImpl`. The named helpers become `detachActive`, `resolveAppsFlyerUID`, `initializeGaugeCollection`, `provide` and `ensureMutable`.

I could keep the wrappers and just rename them, but that leaves a layer whose only job is to forward one call. Calling the library directly is shorter and matches what the surrounding types expect. `PeriodQueueTracker.periodQueue` is typed as `ImmutableList<*>`, and `findCurrentPeriod` takes an `ImmutableList<*>` and a `PeriodKey?`. So kind 0 has to cast to those. The period-event listener takes a `LoadSpan?`, so kind 1 casts to that. Kind 2's pending job is a coroutine `Job`, which makes `kotlinx.coroutines.Job` the honest cast.

Edge cases are mostly about keeping behaviour the same. In kind 0, an empty list must still leave the playing and reading periods alone, and `currentPlayerPeriod` must still be computed only while it is null. In kind 3, a null root surface control must still skip the sync group and the draw callback. The draw callback is still force-unwrapped when a root surface control exists. In kind 14, a null or throwing provider must still land in the catch, which logs and finishes the request. In the metric kinds, `ensureMutable()` has to run before `builder.instance` is written, just as `copyOnWrite()` did. The comments there still say copyOnWrite, so I should reword them. Kind 8 is the one real shape change. It turns a static call with a nullable receiver into a member call on `receiver as SurfaceProcessorNode`, so a null receiver now fails at the cast. I need to check whether callers ever pass null there. Widening `Map.Entry<Nothing, Nothing>` to `Map.Entry<*, *>` is only a type-level loosening.

Other code has to line up. The types this runnable casts to need to exist with these shapes: `PeriodKey`, `LoadSpan`, `SurfaceViewHolder`, the tracker's `ImmutableList` field, the listener signature, and the collector and player interfaces. That probably means a companion file with those declarations. The renamed members on the React Native, Firebase and CameraX sides also have to resolve. I still need to confirm each of them before building.

Tests should pin down the behaviour that must survive. For kind 0: an empty period list leaves the playing period unchanged, a non-empty one sets it to the first entry, and `currentPlayerPeriod` is not recomputed once set. For kind 3: no draw callback runs when `rootSurfaceControl` is null. For kind 14: a throwing provider logs "The user JWT provider threw an exception: " followed by the message. For the metric kinds: each builder carries its gauge, trace or network metric when it is enqueued.